The suspension frame for fetchReleaseDates, like its sibling frames in this repository package, extends an unclear base class, cg.c_2, and overrides an unclear method, z. Readers and tools cannot recognise it as an ordinary coroutine continuation. It should be expressed with the standard Kotlin coroutine runtime types.

Right now FetchReleaseDatesContinuation extends cg.c_2, takes a cg.c_2 as its completion, and overrides z. That override stores the resume value in result and sets the sign bit of label so the re-entered call knows it is resuming. The shape is a normal Kotlin coroutine frame: spill slots I$0, L$0 and L$1, plus label, result and this$0. Only the names hide that, so I am retyping it against kotlin.coroutines.jvm.internal.ContinuationImpl and renaming z to invokeSuspend. I am not wrapping or adapting the opaque type, because the body of the method needs no change. The same rename applies to the sibling frames, such as ValidateContinuation, SearchPageContinuation and SettingsContinuation.

SyncItemsContinuation takes an ag.d_2 completion, which becomes the broader kotlin.coroutines.Continuation, not ContinuationImpl. I am keeping that difference. Every place in CatalogRepository2 that builds these frames still needs a look, to confirm the completion it passes fits the new parameter types. A test should show that a suspended call resumes through invokeSuspend, with the sign bit set on label.